Two problems on the grid and picture screens. First, the "more apps" links in both screens are tied to the Play Store app. On a device without it, tapping them fails instead of opening the developer page. They should fall back to opening the same page in a browser. Second, leaving the grid or picture screen does not release its banner ad. The shared interstitial loader also keeps pointing at a dead screen. Closing a screen should free its banner. Closing the grid should also drop the shared loader, so destroyed activities are not held in memory.

Today the link handler in both SecongPage and WallpaerPagerActivity does the same thing. It builds an ACTION_VIEW intent for the developer page, pins it to "com.android.vending" with setPackage, and calls startActivity with no guard. When the store package is missing, that call throws ActivityNotFoundException. Neither activity has an onDestroy. So mediation_banner_yandex is never destroyed, and MainActivity.mInterstitialAdLoader, which is static, keeps its listener. That listener probably refers back to the grid activity, which then stays alive past its destruction.

For the link, I considered resolving the intent up front through the package manager before starting it. Catching ActivityNotFoundException is simpler and matches how Android reports the failure. In the catch, I clear the package with setPackage(null) and start the same intent again, so any browser can take the URL. When the store exists, the pinned intent still opens it directly. I'll leave the existing comment about restricting to the store in place. If no browser exists either, the second call still throws. I'm accepting that for now and not hiding it.

For cleanup, each activity gets an onDestroy that calls super and then destroys its banner if it is non-null. Only SecongPage clears the loader's listener and nulls the static field. The pager doesn't own that loader and shouldn't tear it down. The checks cover the case where ads never loaded. After this, any code that reads mInterstitialAdLoader must already cope with null; that still needs a look. Other screens using banners may need the same onDestroy treatment, which I should check.

Tests go in AppJobsTest. I rename the store-link test to storeLinksOpenTheDeveloperPageInTheStoreOrABrowser. After the existing store assertions, I turn on checkActivities(true) and register a ResolveInfo only for the unpinned ACTION_VIEW intent. Then both buttons must start exactly that intent, compared via toUri(0). A new leavingAScreenReleasesItsAds test drives both screens with ActivityController. It opens the pager from a clicked cell, destroys the pager, then the grid. It asserts that the BannerAdView log gains "destroy" at index 2 and then index 3, and that MainActivity.mInterstitialAdLoader ends up null.